The file comment screen refreshes whenever a message broadcast arrives for any file whose ID merely contains this file's ID. For example, a message for file 123 can reload the comments of file 12. Only messages about this exact file should update the screen and reload its comments.

The receiver in FileCommentListActivity currently takes the message's object typed ID and checks it with contains against file.getId().toString(). That is a substring test, so a numeric ID that occurs inside a longer one passes. The other file's message then gets applied through updateMessage, and FileCommentList reloads for nothing. The typed ID probably has the form of a type prefix, an underscore and then the ID. So I'll take the part after the last "_" and compare it with equals. An endsWith check would still let 123 match file 23, so I'm not using it.

If there is no underscore, lastIndexOf gives -1 and substring(0) returns the whole string, which then has to equal the ID exactly. That is a sensible fallback. The empty-string and null-file guards stay in front of the comparison. I'll reword the comment to say "ends in". A test should pin down three cases. A typed ID ending in "_123" refreshes file 123. IDs ending in "_1234" or "_23" do not. A bare "123" with no underscore does.